When the app drawer opens with the Zoom style (or with no animation at all), its tab bar can stay invisible. Only the circle style fades the tab bar in. Every drawer style should open with the tab bar fully visible, so users can switch tabs whichever style they pick.

The drawer-opening path in Launcher branches three ways. If the drawer is animated and isCircleDrawerStyle() is true, it calls showDrawerReveal. If it is animated but not circle style, it scales toView up from a starting scale. Otherwise it snaps toView to scale 1 and alpha 1. The tab bar, toView.tabContainer, starts transparent and is probably faded in only inside the circle reveal. The zoom and instant branches never touch its alpha, so it stays at 0. I could make the tab bar start opaque by default, but that would probably break the circle fade. So I'll set tabContainer's alpha to 1 in both of the other branches and leave the circle path alone.

The test should open the drawer once, close it with back, switch pref_drawer_style to "Zoom" and force tabContainer's alpha to 0. It then clicks all_apps_button, runs the animations and asserts that the alpha is exactly 1.